When the notification sound picker is opened and then left without tapping a row, it does not carry the already chosen sound. It holds a placeholder that matches no row, so the previous choice can be lost or misreported. Leaving untouched should keep the incoming selection.

In NotifyVoiceSelectActivity, onCreate reads the "position" extra into initialPosition, defaulting to 0. selectedPosition starts at -2 and, as its comment says, stays there until a row is tapped, since rows count from 0. Wherever selectedPosition is later read, probably when the choice goes back to the caller, an untouched visit yields -2 instead of the current selection. I want selectedPosition to start as the incoming position, so it is always a real row.

I could keep the -2 sentinel and swap in initialPosition at each place it is read. Seeding selectedPosition once in onCreate is simpler and removes the special case. Any code that compares against -2 to mean "nothing tapped" would then never fire, so I still need to check those uses. With no extra, both fields become 0, the first row. A test should open the picker with a position, leave without tapping and expect that position back. It should also check that tapping a row returns that row, and that a missing extra gives 0.